When a user sends a message and switches to another conversation before the send and refresh finish, the sent message, or the refreshed thread, lands in whichever conversation is now open. Messages from one conversation must never appear in another's thread.

Today SendMessageAction, once the send succeeds, appends msg to state.messages no matter which conversation is active. It then fetches the thread for conversationId and replaces messages with the result. Both writes are async relative to navigation. If activeUserId has changed in the meantime, the new thread gets polluted with the old conversation's message, or is wholly replaced by it. The fix is to check activeUserId against conversationId inside each state.update lambda, so the check and the write happen together on the current state rather than on a value captured earlier.

isSending still clears unconditionally, so the spinner doesn't hang. A null refresh body still leaves the list alone. LoadThread needs the same guard, and the poller should also stop blanking messages on a null body. A test should switch activeUserId mid-send and assert that the new thread's messages are untouched while isSending becomes false.